The note item in the main screen's options menu can only start a brand-new note. Notes that are already saved cannot be reached from the menu at all. Choosing the item should instead offer a list. "New note" comes first, then every stored note by name. A note with no title should be listed by the start of its content, cut short with an ellipsis. Picking an entry opens the editor on that choice. Without this, a user who saves a note from the menu has no way back to it there.

Today the note-editor test never goes through the main screen. It builds the editor from a hand-made intent, either a REQUEST_CODE extra for a new note or a NOTE extra carrying the stored bean. The main-screen test treats the menu_note item like the weather-alert, language and horoscope items: selecting it should start the note editor directly. So the only path a user has through the menu is "new note", and the edit path exists only as an intent nobody in the menu sends.

The fix belongs on the main screen. Selecting menu_note should show an alert dialog whose list holds "New note" followed by the stored notes. Clicking a row starts the note editor, for a new note or for the chosen one, and I expect it to start it for a result. Each note's label is its title. When the title is empty, the label is the beginning of the content, shortened with a trailing ellipsis. I'll take the exact cut from the expected string rather than restate a length here. The main-screen test must stop listing menu_note among the items that open a screen straight away, since that item now opens a dialog first.

I'd rather drive the note test through the real menu than keep the synthetic intents, because the menu is the behaviour being asked for. A helper can build MainActivity, inflate the options menu into a PopupMenu's menu and select menu_note. It then reads the latest AlertDialog's ListView and asserts the exact row count and each label. It clicks the requested position and opens the editor from the intent that was actually started. I'll walk through every started-for-result intent until one targets the note editor's component, not just take the first. The main screen probably starts other things too, and grabbing the wrong intent would make the test fail for the wrong reason. If no editor intent appears, the helper throws an AssertionError with a clear message.

The scenario should pin down several things. From row 0 a note is created on back, with its title and chosen colour stored. On reopening the menu the list reads "New note" then "Shopping". Picking that row edits the same record rather than adding one, so there is still exactly one note and its colour is kept. Then I clear the title and type a longer content. The content must be saved in full, yet the menu must list the note by its shortened content. That covers the empty-title fallback, which is the edge case most likely to break, since an empty string must not show as a blank row.

Other things to check while I'm in there: the list order should follow whatever the repository's queryAll returns, and the label function should leave short content untouched. The main-screen test still asserts seven menu items, so the menu's size shouldn't change.